The upload notification fallback builds its standard notification through an unclear builder class, `gl.c`, with single-letter methods like `a` and `b`. That builder is going away across the notification code. The fallback should use the standard AndroidX compat builder and keep showing the same icon, title, text and tap action.

Right now, in `UploadNotifier`, when `notification.contentView` is null the code swaps in a notification from `new gl.c(this.context)`. The chained calls `a(icon)`, `a(title)`, `b(context)`, `a(pendingIntent)` and a final `b()` seem to set the small icon, title, text and content intent, then build. The same overloaded names mean different things depending on argument type. The other notifiers are moving to `NotificationCompat.Builder`, including `createChannelBuilder` now returning it, so this one should match rather than keep the odd builder alive.

I'll import `androidx.core.app.NotificationCompat` and map the calls to `setSmallIcon`, `setContentTitle`, `setContentText`, `setContentIntent` and `build`. The string variable named `context` is the text, and `this.context` is the Android context, so they mustn't be swapped. The one-argument constructor is deprecated, but I'll keep it so behaviour matches the old path. `FLAG_NO_CLEAR` is still applied afterwards. A test should check that the fallback notification carries the expected icon, title, text and content intent when the custom view is absent.